The Sejam step‑1 captcha request does not build and is hard to follow. The class that sends the user's trace code and captcha answer is written against unclear single‑letter types and helpers. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. It needs to compile against the standard Kotlin coroutine and Flow types. The step‑1 view model should be able to invoke it and collect a flow of results on the session repository's dispatcher. A failed request should arrive as one Failure item instead of an exception, so the screen can show an error state.

Right now CaptchaCoroutine extends `wi.h_2`, implements `cj.p_2`, and overrides three methods named `f`, `i` and `m`. From their bodies these are the create, invoke and resume steps of a two‑argument suspend lambda. The constructor stores `useCase`, `createCaptcha` and `traceCode` and only then calls `super(2, completion)`. That is not valid Java, so the class cannot build as it stands. In `m`, it checks the incoming result and casts `useCase.repository` to SejamRepositoryImpl. It calls `getClass()` so that a null repository fails first, then runs `r_2.u` argument checks. It reads the `sessionRepository` field and builds a flow from `CaptchaRequestCoroutine`, wrapped with an `ErrorHandlingContinuation` that takes a bare code of 3, and finally moves the flow onto `sessionRepository.dispatcher`.

The step‑1 view model needs something it can call directly. It builds the coroutine with a null completion, calls `invoke(viewModelScope, null)`, casts the result to a Flow and collects it. So the class must be a real SuspendLambda implementing Function2, with `create`, `invoke` and `invokeSuspend` under their standard names. With those names, `invoke` goes through `create` and then `invokeSuspend(Unit.INSTANCE)`, and the flow comes back as the return value. I also move `super(2, completion)` to the top of the constructor.

For the body I use the standard helpers. `ResultKt.throwOnFailure` checks the resumed value, and `Intrinsics.checkNotNullParameter` checks the arguments. Its order is value first, then name, which is the reverse of the old helper, so I have to get each call right. I keep the `getClass()` call ahead of those checks so a null repository still throws NullPointerException first. The flow itself becomes `FlowKt.flow` around the suspend function that performs the captcha request. That flow is wrapped in a catching flow whose handler emits one Failure through a session‑error suspend function, and `FlowKt.flowOn` puts it on the repository's dispatcher. I could keep the opaque error continuation and its numeric code 3, but nobody reading it can tell what 3 means. A named handler that emits exactly one Failure states the behaviour plainly.

The request function takes `traceCode` before `createCaptcha`, the reverse of this constructor. The two are of different types, but I keep the comment so nobody "fixes" the order later. The repository is now reached through `getSessionRepository()` and cast to the session type that exposes `getDispatcher()`. I still need to check that SejamRepositoryImpl and that type really provide those accessors. The view model passes a null completion, so I should also confirm SuspendLambda accepts null there on this path. Since collection happens in the caller, it probably does.

The surrounding screen moves to the same readable types as well. The click listener uses `NavHostFragment.findNavController(...).navigateUp()` and the renamed binding. The observer imports the standard `Lambda`, `Function1` and `Unit`. The view model and the suspend lambda that calls `requestSejamCode` are what consume this flow. Any other callers of the old helper names need a look too.

A test should invoke the coroutine with a fake repository and collect the flow. It should confirm the request receives the same trace code and CreateCaptcha, that items emitted by the request come through unchanged, and that collection happens on the repository's dispatcher. When the request throws, the flow should emit exactly one Failure and complete normally. A null repository should throw NullPointerException before either argument check runs.